The comment on the `locations` field in `FavoriteLocationsResponse`'s serializer says the field is written when the list does not match `rz1.a`. The code actually compares against `EmptyList.INSTANCE`, so the comment misleads readers. It should name the same empty-list default the code checks, consistent with the other serializers.

Right now `FavoriteLocationsResponse$$serializer` writes `locations` when `shouldEncodeElementDefault` returns true for index 0, or when `self.locations` is not `Intrinsics.areEqual` to `EmptyList.INSTANCE`. The comment above that check names the default `rz1.a`, which appears nowhere in the logic. Elsewhere the same default is being spelled `EmptyList.INSTANCE`, in both code and comments: `StateUpdateHandler`, `OperationFailedException` and `ComposeContentLambda7` swap `rz1.a` for it, and `Bookmark$$serializer` and `CreateBookmarkRequest$$serializer` get the identical comment fix. This comment is one of the leftovers.

The edit is comment-only, so encoding behaviour does not change. I am replacing just the `rz1.a` reference so the wording stays parallel to the sibling serializers. The comment's remaining mentions of `c33.e` and `x` still need a separate look, since the code uses `Intrinsics.areEqual` and `shouldEncodeElementDefault`. No new test is strictly needed. An existing serialization test, if there is one, should still show that an empty `locations` list is omitted by default and a non-empty one is written.